The solvers comparator reads its equation files differently from the Solve tool: it hands the whole stream to the solver, while Solve reads the file line by line. The comparator should accept the same line format as Solve: one equation per line, blank lines ignored, and a clear error naming any line without an equals sign.

Right now readInEqs opens a FileInputStream and passes it straight to solver.addEquations. Solve is also moving to reading each line and calling addEquation(varname, varval) itself. The stream-based entry point probably stops being the shared path, and whether anything else still uses it needs a look. If the comparator keeps relying on it, the two tools can disagree on what counts as a valid equation file. So I mirror Solve's loop. I wrap the stream in an InputStreamReader and a BufferedReader and read with readLine. Fully empty lines are skipped. Everything before the first '=' is trimmed to form the variable name, and the rest of the line is passed on unchanged as the right-hand side.

readLine strips line endings, so a line of only spaces is not empty. It still needs an '=', and otherwise it throws "No equal sign in the equation: " followed by the line. Extra '=' signs stay in the right-hand side. A test should feed a file with blank lines, a multi-'=' line and a malformed line. It should check that the equations reach addEquation in file order, and that the malformed line raises the exception.